The order-list Robolectric test leaves its screen running once it ends. The activity is built and set up but never paused, stopped or destroyed, so its subscriptions and network requests to the test server can outlive the test and interfere with whatever test runs next. The click that opens an order also doesn't run the main looper, so a debounced click that only re-enables itself through a posted task can be missed later. Every screen this test opens should be torn down after it, and taps should behave the same way they do in the other order tests.

Right now tabsPageRefreshAndOpenAnOrder creates OrderListActivity with Robolectric.buildActivity(...).setup() and never tears it down. The list and its fragments keep whatever subscriptions and requests they started against TestServer, and those can still be running when the next test begins. Clicking the first row calls performClick directly and skips idling the main looper. ButterKnife's debounced clicks re-enable themselves with a posted task, so that task can stay pending and a later click in another test may be ignored.

The sibling tests (OrderDetailTest, OrderDetailActionsTest, SubmitOrdersTest) are moving to one shared pattern. OrderDetailTest.start builds and sets up an activity and records its controller. closeAll pauses, stops and destroys every recorded controller and then clears the list. OrderDetailTest.tap clicks and then idles the main looper. I'll use the same helpers here rather than keep a local teardown. The list of opened controllers is a static in OrderDetailTest, so any other test class that opens screens through start has to clean up with an @After that calls new OrderDetailTest().closeAll(). Doing that gets rid of the direct Robolectric import.

One thing to check: after tap runs the looper, shadowOf(activity).getNextStartedActivity() must still return the OrderDetailActivity intent with the right OrderId. Idling the looper shouldn't use up that recorded start. The test should still assert 6 tabs, "待付款" on the first row, and the started activity's class and extra. It should also pass when run together with the other order tests in any order, because no activity is left alive between them.